The log dumper fails to build: it imports the device id store from a package where that class no longer lives, and its daily roll check uses a constant that Android's DateUtils does not have. It needs to compile again and keep rolling the log about once a day.

Today the dumper imports DeviceIdStore from com.dravaren.basesdk.storage, but the store now lives in com.dravaren.basesdk.device. It still exposes getLogCreateTime and setLogCreateTime, backed by a long in shared preferences that defaults to 0L, so only the import has to change. I could keep a copy of the class under the old package instead, but two stores writing the same preference keys would be confusing. One store in the device package is simpler. Other callers of the old package probably need the same fix, and I still need to check them.

The second error is in resolveRollTime. It compares against DateUtils.DAY_IN_MILLISECONDS, which android.text.format.DateUtils does not define. The real field is DAY_IN_MILLIS. The comparison stays strict. The log rolls only once more than a day has passed since creationTime. On first run the stored time is 0, so the log rolls right away and sets headerPending. A test should set the stored time to more than a day ago and check that the time is updated and headerPending is set. It should also check that a time less than a day old leaves both alone.